When a driver logs in while the device is already connected, the online/offline label on the main screen still reads "Offline". It only changes when the connection changes later. The label should show the real connection state as soon as the main screen opens, so drivers are not misled.

In its setup path, MainActivity registers with EventBus and then waits for connection events to update the tv_online label. If the connection came up before the activity existed, the event has already been posted and the activity never gets it. The label then keeps its layout default of "Offline". InternetConnectionSingleton probably holds the last known connection state. So right after registering, I can pass its current value to the existing onEvent handler. That way the start-up state goes through the same code path as live updates, and I don't need a second copy of the label logic. A sticky EventBus event could also work, but the posting side would have to change. It is probably worth checking that getInternetConnection never returns null before the first event, because onEvent would then run with nothing.

A test should log a driver in while the server is up and wait for the label to read "Online". The existing socket-down test clears the label before it drops the socket. Its comment says the layout starts the label at "Offline", which stops being true, so the comment should now say that start-up sets the label from the socket state.